The item row binding is out of step with the item view model and the shared binding adapters. It still reads the old view model properties (imageUrl, title, displayPrice, subtitle) and still calls bindBooleanState on the price view, which no longer matches the adapter set the other bindings now use. Item rows should bind against the current view model properties and the current visibility adapter, so the list compiles and shows its rows again.

Right now executeBindings in ItemViewHolderBindingImpl pulls four LiveData fields off the view model, when it is not null, and registers them in slots 0 to 3. The titleView goes through bindTitle. addIcon goes through bindVisibility, and priceView goes through bindBooleanState, both fed from the same displayPrice value. The view model's properties have been renamed, and the adapter file has been reworked. In the other bindings, setChecked becomes bindVisibility for boolean data, setText becomes bindText, and the old int-based bindVisibility becomes bindVisibilityValue. So these reads and the bindBooleanState call point at names that no longer fit.

I'll point each read at the current property: price, name, available and description. I'll also switch priceView to bindVisibility, so it is driven by the same boolean as addIcon. I'm keeping the local variable names, the registration indices and the dirty-flag masks (0x34, 0x32 and so on) as they are. That keeps the slot numbering and invalidation paths stable and limits the edit to the references that actually changed. Renaming the locals and comments would be tidier, but it isn't needed for correctness, and it would touch the onFieldChange handling too.

The null view model path stays the same: the locals remain null and the adapters receive null, so bindVisibility still needs a look to confirm it handles null LiveData. It's also worth checking that bindTitle still exists with the same signature. A test should bind an item and check three things: the title adapter gets the value of name, priceView and addIcon both follow the available flag, and a null view model doesn't crash.